The HTTP-backed DAS data access class builds a new JAX-RS client on every call to send immunization data and to send an ACP document, and it never closes that client. Under steady traffic this leaks connections and other resources until the service degrades. The error logging in both operations is also broken: the messages print "Error occurred: " with no detail, because the error text is passed as an argument the log message never uses. Each call should release its client when it finishes, however it finishes, and error logs should carry the actual failure details.

Right now both `doOperationSendImmunizationData` and `doOperationSendACPDocument` assign `client = ClientBuilder.newBuilder().register(MultiPartFeature.class).build()` at the top. They then target the endpoint, post, and branch on the HTTP status. The error branches close the `Response` inside their own try blocks. Nothing ever calls `client.close()`. A JAX-RS `Client` holds connection pools and providers, so building one per call and dropping it leaks resources. The garbage collector may or may not clean that up promptly.

The fix I want is for each method to close its own client on every exit path. That includes the normal `return ret` at the bottom and any exception thrown from the status branches or the request itself. A try/finally placed right after the client is built and ending after the return does exactly that. I'm choosing this over two alternatives. One is adding `client.close()` before each return and throw. It's easy to miss a path that way, and the branches already have their own nested try/catch around `response.close()`. The other is try-with-resources, but `client` is a field assigned in place rather than a local, so I'd have to restructure more than I want to. A third option is keeping one shared client for the object's lifetime. That would be a bigger behavioral change: the class builds the client per call today, and I'd need to check thread safety and lifecycle hooks first. So for now I'll keep the per-call client and just close it.

Because `client` is a field, one edge case needs attention. If the DAO instance is shared and the two methods run concurrently, one call could reassign `client` before the other's finally runs. The finally would then close the wrong client. That risk comes from the field-based design, not from this change. It still needs a look at how the DAO is scoped, and a local variable would be the natural follow-up. Closing inside finally also runs after the response has been read into `ret`. So nothing returned to the caller should depend on the client still being open, as long as the entity is fully consumed before return. I should check that neither method hands back a lazily-read stream.

The logging bug is separate but sits in the same branches. `logger.error("Error occurred: ", errorMsg)` uses a parameterized logger call with no `{}` placeholder, so `errorMsg` is silently dropped. The BAD_REQUEST, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT and generic-else branches should use `"Error occurred: {}"` so the ICN, facility, status and reason phrase show up. I'll fix every occurrence in both methods.

Wrapping the bodies means the closing brace of the try lands after `return ret`, followed by the finally block. The indentation inside stays as is to keep the change small; it is ugly but harmless. No other code should need changes, since the signatures and return values stay the same.

For tests, I'd inject or mock the client builder if possible. I'd then assert that `close()` is called once per invocation on the success path, on a BAD_REQUEST response, and when the post throws. I'd also capture log output on an error status and check that the message contains the HTTP status and reason phrase rather than ending at "Error occurred: ".